The chat adapter's long-click callback class still holds its view holder through the third-party adapterdelegates library type. Its sibling classes in the chat adapter are moving to the project's own view-binding view holder. This one should follow so the adapter code depends on a single holder type, and the external dependency can eventually be dropped.

DeferredMessageLongClick keeps a field typed as the library's AdapterDelegateViewBindingViewHolder, parameterized on TextMessage and ItemRowBinding. Its constructor takes the raw form of that type alongside the SessionsHandlerAdapter that becomes onMessageLongClick. The surrounding classes, including MessageBinder, TextMessageSuspendFunction, LongClickDispatcher and BindingInitializer, are switching to adapters.viewbinding.AdapterViewHolder. BindingInitializer will hand this class holders of the new type. If this class keeps the old type, the call to its constructor will break, and we would still be tied to the library.

The fix is a plain type swap, not a wrapper or adapter around the old holder. I replace the import, change the field to AdapterViewHolder<TextMessage, ItemRowBinding>, and change the constructor parameter to the raw AdapterViewHolder. That keeps it as loose as before, and super(0) and the assignments stay as they are. I still need to check that the members this class calls on the holder, probably getItem, exist on the new type with the same meaning. A test should confirm that a long click still passes the holder's current TextMessage to the handler.